The recurring-event expansion code in EventUtils has several spots where a value is stored in a throwaway local only to be used on the very next line. This happens when cloned events are appended to the list, when the clamped day of month is computed, and when a sub-event is merged into the list. The extra names add noise and invite drift, such as the misspelled `mClasEventT`. Tidy these spots so they read directly, with no change in behaviour.

Where EventUtils expands recurring events, it repeatedly clones an event into a local such as `classEventT`, `mClasEventT` or `classEventT1` and then passes that local straight to `classEventList.add`. The day-of-month clamp computes `lastDay` and `finalDay` only to hand them back as the value of the `if` branches. The sub-event branch assigns the result of `addSubEventInEventList` to `classEventT1` before storing it at `classEventList[pos]`. None of these locals is read again, so they are pure indirection.

I plan to inline each of them. The cloned event goes straight into `add`. The `if` branches return their values as expressions. The result of `addSubEventInEventList` is assigned straight into the list slot. I keep `lastDay` in the else branch of the clamp because it is used twice, once in the comparison and once as the fallback. Pulling it out of the whole `if` would also be tidy, but that is a larger reshape than this cleanup needs.

The main risk is evaluation order. In each case the clone or call still happens at the same point, before any later mutation of `mClassEvent` or `mClassEventT`, so each list entry is still an independent snapshot. The clamp keeps the same strict `currentDateDay < lastDay` comparison. A test should expand a monthly event on day 31 and confirm the February date lands on the last day. It should also check that the list entries are distinct objects, and that a sub-event whose `previousStartTime` matches replaces the right slot.